The Realm model classes mark their `id` field with an annotation from `tl` that Realm does not treat as its primary-key marker. These string models should actually key on `id`, so that saving the same "1" record updates it instead of creating duplicates.

Right now `AmMatrimonioImplicaciones` and many sibling models put `@a_2` from `tl` on `private String id`. The constructor sets `id` to "1", which suggests each model is meant to be a singleton row keyed by that id. Realm's annotation processor, though, only knows `io.realm.annotations.PrimaryKey`, so it probably sees no primary key. Upserts like copyToRealmOrUpdate would then fail or append new rows. The fix is to swap the import and the annotation for Realm's own `@PrimaryKey`. I keep the field name, type and the constructor default exactly as they are. I won't try to make the `tl` annotation work through some alias, because the annotation processor has to recognize the real one.

The same swap has to happen in every model that uses `@a_2`. That covers AmTutorial, AmInit, AmCurp, AMSModelStrings, AMSUrlHtmls, Scholarship and others, and I should search for any that remain. Adding a primary key changes the schema, so I also need to check whether a migration or a schema version bump is needed for databases already installed. A test should save the same object twice with id "1" and check that only one row exists afterward.